In the login screen's password eye toggle, each branch stores the transformation singleton in a one-use local (`method1`, `method2`) before passing it on. These add noise to a simple show/hide switch. The code should read more directly, with the toggle behaving exactly as it does now.

When `R.id.iv_pwd_eye` is clicked, the handler flips `isHide`. When `isHide` is true it applies `HideReturnsTransformationMethod.getInstance()` to `etPassword` and shows `icon_login_open`. Otherwise it applies `PasswordTransformationMethod.getInstance()` and shows `icon_login_close`. Both branches first assign the singleton to a local that is used once and never again. The numbered names don't explain anything, and they make the branches look more involved than they are.

I'll pass each `getInstance()` result straight into `setTransformationMethod` and drop the locals. I could restructure the toggle, for example with a ternary that picks the method and the icon. I'd rather keep the if/else so the pairing of transformation and icon stays obvious, and so the change stays a pure inline with no behavioural risk. Nothing else in the file depends on these locals. A test, if there is one, should check that alternating clicks switch between revealed and masked text and swap the eye icon in step.